WebPageView passes bare integers to Android APIs: a cache mode of -1, a visibility of 0, and a list of WebView error codes (-4, -8, -6, -7). Anyone reading the error handling has to look these up to know which failures show the "404" error screen and what the cache setting is. Make these spots use the framework's named constants so the intent is clear at a glance. Runtime behaviour must not change.

Right now the settings setup calls setCacheMode(-1). The error handler shows errorView with setVisibility(0). When the network is up, it picks the qfq_web_404 drawable if errorCode is -4, -8, -6 or -7. Every one of these values is a framework constant. -1 is WebSettings.LOAD_DEFAULT and 0 is View.VISIBLE. For WebViewClient errors, -4 is ERROR_AUTHENTICATION, -8 is ERROR_TIMEOUT, -6 is ERROR_CONNECT and -7 is ERROR_IO. Swapping in the names changes nothing at runtime, because the compiler inlines the same values. It does make clear that only authentication, timeout, connect and I/O failures get the 404 image.

I need to import android.view.View and android.webkit.WebViewClient. The class already calls settings methods, so WebSettings is probably imported, but I should check before relying on it. I also need to confirm that the WebView this class extends is the android.webkit one and not some other WebView type. The WebViewClient error constants only match the codes this handler receives if the codes come from that client. setMixedContentMode(1) is another bare literal. I'm leaving it alone here because the task names only the values above. The logEvent calls and the StringDecryptor title calls stay as they are.

Since behaviour is identical, a test should pin down the existing mapping. With the network available, each of the four error codes should make errorView visible with the 404 drawable. Any other code should leave errorView untouched. With no network, the qfq_web_error drawable should be shown. It would also help to assert that the cache mode reads back as the default.